The status editor and the step-editing screens no longer line up with the main activity, so the app does not build. After saving or deleting a status, the editor must be able to tell the activity that the status list changed. Choosing "save" on the unsaved-changes prompt must still save and then navigate.

Right now, when the activity asks about unsaved step changes and the user confirms, it sets discardPending and calls saveStatusAndContinue(page, bundle, isPop) on activeFragment, cast to StepsActivity. The step screens are moving to a different name for that save-then-navigate call, probably saveStatusThen, so this call site has to follow. The status editor already sets statusesChanged = true on RootMainActivity after a successful save or delete, but the activity has no such field. I'll add it as a public boolean with a short comment on what it means.

Around this, statusSaved moves into StatusManagerNew.saved, updateHeader gives way to selectSettingsMenu, and the various fragment-switching calls become showPage with RootScreen. I still need to search for leftover uses of statusSaved, and for whatever reads statusesChanged to refresh the status list and then clear it.

I'm keeping statusesChanged on the activity rather than moving it into StatusManagerNew, because the editor already writes it through the activity. A check should confirm three things: the project compiles, a save or delete in the editor sets the flag, and confirming the prompt saves and then opens the requested page with the same bundle and isPop.